Several UI tests each spell out the same long chain to read the items of the visible lists: filter shown views to RecyclerViews, cast each adapter to ListAdapter, flatten currentList. The repetition is noisy and error-prone. The tests should read list contents in one short, shared way, with the same behaviour as now.

Today TicketHistoryInteractorTest waits for the "On its way" comment by taking Host.shown(), keeping the RecyclerViews, mapping their adapters with a safe cast to ListAdapter, and flattening currentList. Then it checks for an ITextMessage with that text whose status is IS_SENT. The same chain appears, in slightly different forms, in the ticket files, ticket data, details and profile tests. I am adding one helper on Host, listed(), returning the flattened items as List<Any?>. Host already owns shown() and tapRow, so it is the natural home. A private helper in each test would keep the duplication.

Adapters that are not ListAdapters are still skipped, and items from several lists are still merged, so every predicate behaves as before. In the ticket data test, the old "no list contains a match" turns into listed().none(match), which means the same thing. With the chain gone, the RecyclerView and ListAdapter imports here are unused and should go. In the details test, the RecyclerView import is probably still needed elsewhere, so I should check before dropping it. The existing waits already cover this. The history test must still pass once the message shows as sent.